The start command's documentation does not match what a run can do. It does not say that a service class can be opened, that the sms step waits for the code to arrive, how to accept the launch screen's consent dialog, or what happens between steps: services running, requested screens starting, and results going back to the screen that asked. Someone writing -Dsteps from the README needs all of this.

The class comment is the only reference for the -Dsteps language. Today it says open takes dcb:// links, /dcb/ paths, an older router key or a class name. The step list ends with draw and call, and the comment says that after each step the runner prints the visible views, the latest toast and a showing dialog. It says nothing about services, about screens started with startActivity or startActivityForResult, or about the consent dialog the launch screen shows after its own checks. A user following only this text cannot get past that dialog. They would also likely think a chained flow stops after the first screen. The comment also does not say the sms step depends on the code having arrived.

I'll rewrite the comment rather than add a separate help text, because the README points here and it already lists every step. I'll widen open to service class names, add the arrival condition to sms, add a consent step with a short note on where that dialog comes from, and describe the per-step work in order: run services, start requested screens, deliver a finished screen's result, then print. The step-handling code elsewhere in the file still needs a check that it really does each of these, so the comment does not promise more than it does. A run that opens a service, accepts consent and follows a result-returning flow would confirm the documented behaviour.